The news list screen, like several other list screens, calls its pull-to-refresh layout and list adapter through short, opaque method names such as w, O, N, u0, w0 and t. Nobody reading or changing the code can tell what these calls do without looking up each one. The screens should call these methods by their normal, descriptive names so the refresh, paging and empty-state logic reads clearly and is safe to change. The user-visible behaviour should stay exactly the same: refreshing, loading more pages, the empty view and the error toasts.

Here is what NewsListActivity does now. initView registers the refresh callback with refreshLayout.w and the load-more callback with O. It sets the adapter's empty layout with u0, then calls setStateViewEnable(true), which already has a readable name, so the code mixes the two styles. reload sets page to 1 and calls N(true) to allow loading more, then fetches through getData for type 1 or 2 and through the other request for any other type. Both response handlers work the same way. On success they replace the rows with w0 on page 1 and append with t on later pages. On failure they clear the list only on page 1, call N(false) to stop further paging, and show result.getMessage() as a toast. onFinished calls endRefresh on the refresh layout after both success and error.

The logic is fine. The problem is that it is unreadable. N(true) and N(false) hide the fact that load-more is being switched on and off, and w0 versus t hides the difference between replace and append. I will switch every call to the descriptive name that does the same thing: setOnRefreshListener, setOnLoadMoreListener, setStateViewLayout, submitList, addAll and setEnableLoadMore. I will not restructure the paging or merge the two nearly identical handlers. That would mix a behaviour change into a pure naming change and make a regression harder to find.

Two renames reach outside this file. The RecyclerView binding becomes rvNewsList, so the id in the layout XML probably has to change to match, or the binding will not compile. The refresh helper becomes finishRefresh, so the base activity or whatever defines it needs a look to confirm that name exists. The same mapping should go into the sibling screens, such as WorkRepairFragment, ReceiptsManageFragment and AddressActivity, so the code base reads consistently. That includes the anonymous listener methods becoming onRefresh and onLoadMore, and the EventBus calls becoming register and unregister.

The cases I must keep are these. Page 1 replaces the rows and later pages append. A failure on page 1 clears the list, but a failure on a later page keeps the rows already shown. A failure on any page disables load-more, and reload turns it back on and resets page to 1. A test should pin each of these down. It should also check that the refresh state ends after both a successful and a failed request, and that the empty layout appears when page 1 comes back empty.